The callback interfaces for credit card requests use numbered method names that say nothing about what they report: onSuccess2 for the loaded card list, onPrimary2 and onError5 for the primary-card status, and onError4 for a failed delete. Anyone implementing these callbacks in a fragment, adapter or test has to open the request code to learn which method is which. The methods should be renamed so that each name says what it reports, with no change in when or how they fire.

Three interfaces in CreditCardRequests carry numbered names. CreditCardsCallback has onSuccess2, which fires after the body is parsed with Gson into a CreditCardSuccessfulResponse. PrimaryCardStatusCallback has onPrimary2, which fires with the parsed primary_credit_card flag on a successful response and with false otherwise, and onError5, which fires with 2 from onFailure. CardDeleteCallback has onError4, also called with 2 on failure. The numbers carry no meaning. They probably exist only to avoid clashes when one class implements several of these interfaces, since the adapter implements both the primary-status and delete callbacks.

I'll rename them to onCardsLoaded, onPrimaryStatus, onPrimaryStatusError and onDeleteError. The distinct names still avoid clashes between interfaces that share an implementer, which is why I am not folding them all into a generic onError. onError, onUnsuccess and onDeleted already read well, so I leave them alone. The call sites change in step, and behaviour stays the same: the same branches call the same slots with the same arguments. A read failure still only prints the stack trace, and the JSON paths still skip the callback on exceptions.

Every implementer has to follow, or the build breaks. That means CreditCardListAdapter, CreditCardsFragment, the OrderFormFragment overrides, and the anonymous callbacks in CardRulesTest. OrderRulesTest also calls onSuccess2 on the form directly. I'll search the whole project for any remaining uses of the old names, including reflection or string references. The existing tests already pin the behaviour down: unknown cards reach the primary-status and delete callbacks, and a missing token reaches the list callback. Once they compile against the new names, they should pass unchanged.